AlgoAuthHandler creates AuthorizationService instances when starting login and when refreshing tokens, and never disposes of them. Each instance holds onto resources, such as a custom-tabs service connection, that stay open after the flow finishes. Every AuthorizationService this handler creates should be released once its work is done, so that repeated logins and token refreshes do not build up open services over time.

Today the login-start path builds a local AuthorizationService, asks it for the authorization request intent, launches that intent, and then loses the reference. The response handler already disposes loginAuthService before creating a new one. Its comment says this covers a service left over from an earlier exchange, but the one made at login start is never kept there, so it is never disposed. The refresh path has the same leak. It calls AuthorizationService(context).performTokenRequest inline and never disposes the service. The fix for login is to store the service in loginAuthService, disposing any previous one first. The existing dispose-and-null in the response handler then releases it once the browser returns. I need to update that comment to mention the login-start case.

For refresh I keep the service in a local and dispose it at the top of the TokenResponseCallback. Disposing right after performTokenRequest would be wrong, because that call is asynchronous. Disposing first in the callback means every exit path, error or success, releases the service. A test should check that a second login call disposes the first service, and that a refresh callback disposes its service whether it gets an error or a success.